Dialog ids are bare integers scattered across activities and fragments: 2 for the device-lost dialog here, and 7, 17, 20, 26 and 9 elsewhere. Readers must hunt for the matching onCreateDialog branch to learn what a number means. A mismatched or reused id silently shows the wrong dialog or none at all. The ids should be named, shared constants so each call clearly says which dialog it means.

In VirtualRemoteActivity, showDialog(2) is called in two places. One is the message handler when the current device is lost. The other is OnWebRemoteReceivedError. onCreateDialog builds the matching dialog under `id == 2`, with the connection-lost title and an OK button that finishes the activity. Nothing in the literal ties those three sites together, and the only hints are comments. The same pattern repeats across the player controller, TV guide settings, the home screen and SimplyShareSettings. A central set of named ids removes that guesswork. Since the calls already go through the int-based showDialog/onCreateDialog API, the constants must be ints with unchanged values. An enum or dialog fragments would mean a much larger rewrite. I'll use a shared utility class in philips.myremote.utils, imported where it is needed.

Here the name is CURRENT_DEVICE_LOST, even though the web-remote error reuses the same dialog. The behaviour is identical, so one shared id is fine. The comments still say "Dialog id 2" and should probably be reworded later. The key constraint is that every value must equal the old literal. Within one activity, fragment dialogs may share the activity's id space, so distinct ids must stay distinct. A test should check that each constant keeps its previous value and that no two constants collide.